In the shopping cart, the medicine rows inside a shop row can show or change the wrong shop's medicines once rows are scrolled and recycled. Each shop row must always show and act on its own shop's medicines, or users will check and edit items they did not mean to.

In getView the CartMedichineAdapter is built only when convertView is null. It gets listData and the position at that moment, and it lives on the ViewHolder. Per the old comment, the row keeps that adapter when it is reused. On a recycled bind, the code only calls notifyDataSetChanged. So a recycled row still reads listData at the shop index it was first built for, not the index it is now drawn at. That is the bug. Making a new nested adapter on each bind would also fix it, but it throws away the cached adapter for nothing.

The fix is to set the adapter's parentPosition to the current position just before notifyDataSetChanged. That means CartMedichineAdapter has to expose a writable parentPosition, and it probably has to read it every time instead of caching it. That part still needs a look in that class, along with any callbacks or listeners there that captured the old position. A test should scroll enough shops to force reuse, then check that each nested list and each checkbox toggle maps to the right shop.